When a picture in the reply screen fails to decode, fails to save, or is rejected or deleted on the server, the screen should go back to showing the add-picture button with no preview. The code that does this is repeated in four places and has drifted: when the chosen file does not decode, the old preview bitmap stays set on the image view. Every one of these paths should reset the preview the same way. The post screen has the same pattern and the same gap, and needs the same fix.

In ReplyForumActivity, four branches put the add button back by hand. They are the null result from BitmapFactory.decodeFile in showSelectedImage, the IOException handler there, the upload response whose status is not success, and the delete-success branch. Three of them set imgAdd visible, hide photoLayout and clear imgReply. The decode-failure branch only toggles the two visibilities, so imgReply keeps whatever bitmap it last showed. showSelectedImage makes photoLayout visible before it decodes, so that stale bitmap can probably flash up the next time a picture is picked.

I'll add a private hidePicture method that does all three steps and call it from each branch. The decode-failure path will then clear the bitmap too. That is the one real behaviour change. The toasts stay where they are, and so does the clearing of imgSrc and fileName in the delete branch, because those differ per call site. PostActivity repeats the pattern with addImageButton and replyImage, and its decode-failure branch has the same gap, so it gets its own copy of the method. A shared helper in BaseActivity is tempting, but the view fields have different names in each activity and the base class probably doesn't know about them. Passing three views in for a three-line reset doesn't pay for itself.

A test should drive each path: a file that won't decode, an IOException while saving, an upload response that isn't success, and a successful delete. After each one it should check that the add button is visible, the photo layout is gone, and the preview image view has no bitmap. For the decode-failure case it should first show a valid picture, so that a leftover bitmap would actually be caught.